The shape-XML parsers currently use two different reader types. The transform parser, which handles xfrm and txXfrm elements and their ext, off, chExt and chOff children, still requires the older element reader. The style, 3D-scene and table-look parsers are moving to a single shared reader, and this parser needs to accept that same reader so callers can hand it over directly. Parsing results must not change: the same defaults for missing attributes, the same flip and rotation handling, and null for elements that are not xfrm or txXfrm.

XfrmParser takes an XmlElementReader in its private constructor, in the static entry points parseBounds and parseTransform, and in its reader field. parseBounds returns null unless the local name is xfrm. parseTransform also accepts txXfrm. The child loop switches on the childNames table (ext, off, chExt, chOff). It reads chExt through readDouble("cx"/"cy", 0.0d) and chOff through readDoubleAttr with the compliance units. readOrientation reads flipH and flipV through readBool with a default of false, and rot through readDouble with a default of 0. The neighbouring parsers (StyleParser, Scene3DReader, TableLookReader) are switching to XmlReader. This one has to switch too, or the type mismatch will break callers that now hold an XmlReader.

I want a mechanical swap, not an adapter or a second overload that keeps XmlElementReader. Keeping both reader types would leave the split in place. I change the field, the constructor and both static signatures to XmlReader. readDouble becomes getDoubleAttribute and readBool becomes getBooleanAttribute, and the defaults stay exactly as written: 0.0d for cx, cy and rot, false for both flips. The chOff branch keeps calling readDoubleAttr(name, 0.0d, units). I still need to confirm that XmlReader exposes that method with the same unit handling, because the unit conversion matters for the child offsets.

Behaviour should not move. With neither flip set, the orientation keeps its prior value. Both flags together end at 3 because each later call overwrites the earlier one. A missing rot still yields Angle.fromAngle(0.0). I also want to check that getDoubleAttribute and getBooleanAttribute fall back to the supplied default in the same way the old methods did, for both a missing attribute and an empty one. Any code that constructs these parsers or calls parseBounds or parseTransform will need to pass an XmlReader. Those callers probably include the shape readers that already switched, but I still need to look at them.

Tests should cover these cases:
- parseBounds and parseTransform return null for an element that is not xfrm or txXfrm.
- txXfrm is accepted by parseTransform.
- chExt with and without cx and cy gives the given values or 0.0.
- chOff values go through the unit conversion.
- flipH alone, flipV alone and both together (expecting 3) set the orientation as expected.
- A missing rot gives a zero angle.